Several parameters and doc comments on the channel proxy interface describe the wrong thing. fetchUsers claims to take a user type and a page. The invitation calls name an inviter id. browseChannelsWithQuery lists filter, sortReevoo, sortReverse and type. The users-count callback is said to report partial-update success counts. Anyone reading the interface passes or reads the wrong values. Please make the names and comments say what each argument and callback value really is. Fix the matching names in the channel manager too, so callers stop mixing up ids, limits and counts.

The proxy interface is the contract callers read, and its names and comments disagree with the real meaning of the values. fetchUsers documents a userType and page. From the proxy implementation, though, the arguments are probably a page and a page size. The accept and decline invitation calls name the argument inviterId, but they act on a channel, and the success callback gets the channel id. browseChannelsWithQuery lists filter, category, sortReevoo, sortReverse and type. The intended positions are probably category, sort field, sort order, limit and offset. searchChannels reads as pattern plus category when it is a name and a topic. The YouTube preview takes a URL, not a bare id. IChannelUpdateUsersCountListener claims to report successCount out of totalCount. It should carry the channel's users count and subscribers count as the server returns them.

I am fixing names and comments, not behaviour. Java parameter names are not part of the method signature, so existing calls still compile and keep passing values by position. I could have reordered parameters to match the old names. That would change the wire behaviour of every caller and break the implementation, while the implementation's meaning is the one that is right. So the interface follows the implementation.

The same drift exists one layer up. IChannelMgr.searchChannels becomes channelName and channelDescription. The first publishMessage overload names its last string messageToReplaceId, since it is not an image descriptor. ChannelMgr.createChannel uses category, maxItems and maxUsers instead of topic, nbMaxUsers and nbMaxOwners. The comment on ChannelProxy.createChannel changes to match. The edge case is callers written against the old names: something passing a user type where a page belongs, or a pattern and category into searchChannels, is silently wrong today. Each call site still needs a look, because the compiler will not flag them.

Tests should pin the positional meaning. fetchUsers should send its second argument as the page and its third as the limit. Accept and decline should send a channel id. browseChannelsWithQuery should map its five strings in order to category, sort field, sort order, limit and offset. onUpdateUsersCountSuccess should receive the users count first and the subscribers count second.